The view-binding classes for the bribe, sell-item and buy-item dialogs expose their views under names that do not match the layout ids. DialogBribeBinding uses single letters such as a, b, c, d and g. DialogSellitemBinding mixes letters with a name of its own. The buy dialog's amount field does not match its id either. Anyone reading BribeDialogFragment has to check the binding class to learn that `d` is the amount field and `c` is the OK button. Each binding field should carry its view's id name, so the dialog code can be read and maintained without that lookup.

BribeDialogFragment gets every view through DialogBribeBinding fields with meaningless names. It sets `d` to "0", fills `g` with the bribetext string using AppFlags.defaults.money, and builds an AmountWatcher on `d` with a BribeToggle. It puts an ActionClickListener on `c`, a ButtonClickListener on `b`, and returns `a` as the root. The null-check messages already say "binding.bribeAmountText" and "binding.root", and the binding class has doc comments mapping each letter except `a` to an @+id. So the real names are known, and the code just doesn't use them.

I'm renaming the fields and constructor parameters of DialogBribeBinding to the layout ids: root, bribeAmountText, bribeAmountTextContainer, btnCancel, btnOk, imageBribe and tvBribe. getRoot() will return `root`. In the fragment this is a plain substitution with no change in behaviour. One thing I noticed is that the listener on btnCancel is held in a local called bribeOkListener. That local name looks misleading, but I'll leave the wiring as it is, because this is a rename and should not change what any button does. I'm keeping the existing constructor parameter order, since callers probably pass arguments by position. Changing the order could quietly swap the two ImageViews, btnCancel and btnOk.

The same cleanup applies to DialogSellitemBinding, whose fields become root, btnCancel, btnSellItem, tvDialogProductName and sellDialogAmountText. It also applies to DialogBuyitemBinding's amountText, which becomes buyDialogAmountText. SellItemDialogFragment's uses need updating, and probably the buy dialog fragment and whatever inflates these bindings too. I still need to check those. A compile is the main check, because any missed reference will fail to build. A UI test should confirm the bribe amount starts at "0", the prompt text is filled in, and OK and Cancel each fire the same listener they did before. A sell-dialog test should confirm the prefilled quantity and the product text still appear.